The click and animation listener classes for the looping-video and live-video fragments have names like LoopingVideoRubikFragmentSetDataInlinedApplyLambda1. These names describe where each class was declared, not what it does. Give each listener a name that says its role, so readers can follow the fragments without opening every class.

In the looping-video fragment, two listeners hang off views. One goes on the time view when a state exists, and it is built from that state and the fragment. The other goes on score_event_background when an event exists, and it is built from the event row and the fragment. Their class names, LoopingVideoRubikFragmentSetDataInlinedApplyLambda1 and LoopingVideoRubikFragmentUpdateEventInlinedApplyLambda1, point to a method and a lambda index. They tell a reader nothing about what a click does. The live-video fragment has the same issue with its state click listener, the events-button toggle and the animator update listener.

I am renaming these classes by role: LoopingVideoStateClickListener, LoopingVideoEventClickListener, LiveVideoStateClickListener, ToggleEventListClickListener and PushedEventProgressListener. The call sites change with them. Constructor parameters and behaviour stay the same, so this is a name-only refactor. It would be cheaper to turn them back into inline lambdas, but the classes already exist as internal types and may be referenced elsewhere. I still need to check for other references, such as tests or ProGuard rules. The build compiling is the main check. Any existing click-behaviour tests only need their class names updated.